In the companion helpers of ViewTransitions, loadFontResource and resolveTransitionTarget name their first parameter with a backtick-escaped `this`. That reads like a receiver and hides what the argument is. The parameters should have plain, descriptive names, with no change in behaviour, so the helpers are easier to read and call.

Today loadFontResource takes an AppDialog as a parameter named with an escaped `this` and reads its context from it. resolveTransitionTarget takes a Transition under the same escaped name and passes it to b_2.a together with the view, the scene root and the IntArray stored under propertyName. The name suggests an extension receiver, but these are ordinary functions. A reader has to notice the backticks to see that the argument is explicit. I'll rename them to dialog and transition, which say what each argument is. Making them true extension functions would also fix the reading, but it would change every call site's form. A plain rename stays local.

Only the parameter name and its uses in the body change. The font lookup, the try block and the null handling stay as they are. Call sites that pass the argument by position are unaffected. Any caller that uses the named argument `this` would break, though, so I still need to check the callers. No new test is needed beyond confirming the project compiles and existing behaviour holds.